Three landing-screen bugs need fixing. Failing to load the customer's cards does nothing, and the user should see a message instead. Changing the selected campuses should restart restaurant paging from the beginning. Logging out should clear the cached customer cards so the next user doesn't see them.

The card request's onError callback in the presenter is empty, so the user gets no feedback when cards can't be loaded. The view already has a way to report this, showCannotReceivedCustomerCards, so I call it from onError. When the selected brands differ from mSelectedCampuses, the presenter resets its own mOffset to 0 but never tells mRestaurantsDataSource. The data source probably tracks its own offset, so the next restaurant request likely continues from the old page. I push the reset through setOffset right away, before the new selection is saved and sent to the view.

The logout/clear path already nulls mSelectedCampuses and mAllBrands, clears the restaurant data source and removes cards in the customer data source. It leaves mCustomerCards populated, though, which is a stale in-memory copy. I null it there alongside the other fields. Tests should check three things: a card error triggers the view message, a campus change sets the data source offset to 0, and after clearing, mCustomerCards is null.